In ImageUtil, image data that cannot be decoded crashes the scaling path with a NullPointerException instead of just yielding no image. Images given by an https address are not fetched over the network the way http ones are. Both should work without crashing.

Today, in the non-rough branch, the method decodes the bytes with Bytes2Bitmap and at once calls getWidth() on the result. The existing comment admits that undecodable bytes throw a NullPointerException there. I want a null bitmap to be returned directly, so I fold a null check into the same early-return condition. The size comparison stays strict: an image exactly length wide or high is still rescaled. I do not wrap the call in a try/catch, because the null check is cheaper and easier to read. Callers probably already have to cope with a null Bitmap from the decode helpers, but that needs a look. The rough path is untouched here.

loadBitmap only sends "http://" strings through UrlUtil.getInputStream. An "https://" address falls into the other branch, which probably treats it as a file path and then fails. I add the https prefix to that check. The companion UrlUtil work, which returns null when there is no user info and limits credentials to the URL's own host and port, probably matters for https image URLs too.

Tests should cover three things: garbage bytes give null and no exception, a bitmap exactly at length is still rescaled, and an https URL goes through the stream fetch.